The "no time shift known" sentinel, 61380 seconds (1023 minutes), is written separately in several places. TripTagger keeps its own private copy, and TripSequence and GpxTrack use the bare number. If these copies ever drift apart, tracks with an unknown shift would be misread. The value should be defined once, next to the point data that carries it, and used everywhere.

Today TrackPoint starts timeShift at 61380 to mean "unknown." TripSequence assigns 61380 when no minutes value is given. GpxTrack compares against 61380 both when deciding whether a shift exists and before returning it in milliseconds. TripTagger compares against its own private NO_SHIFT constant in hasNoTimeShift and when deciding whether to rewrite the local time. All of these have to agree, but nothing ties them together. The natural owner is TrackPoint, because it holds the field and sets the default. I'll put a package-level static final NO_SHIFT there and point the field default and all the callers at it. I'll drop TripTagger's private copy instead of making it the shared one, because the meaning belongs to the point and not to one consumer.

The value stays 61380, so behaviour should not change. One thing still needs a look: package-level access only works if every caller is in the same package as TrackPoint. A test should confirm that a freshly built TrackPoint reports NO_SHIFT. It should also confirm that a point given a real shift is not treated as unknown by hasNoTimeShift and the GpxTrack checks.